Search highlighting goes wrong when the pattern contains uppercase escapes. The pattern text is lowercased before compiling, so `\S`, `\W`, `\D` or `\B` silently become their opposites, and `\S+` ends up highlighting whitespace. Patterns should keep their exact meaning and still match letters case-insensitively, including non-ASCII letters, in all three highlighting paths.

All three highlighting routes do the same thing today. They lowercase the output into `lowerOutput`, compile `regex.toLowerCase()`, run the matcher over the lowercased text and put spans on the original `SpannableString`. Lowercasing the pattern string is the cause of the bug. Regex syntax is case-sensitive, so `\S` turns into `\s` and `\D` into `\d`. Property names such as `\p{Lu}` are mangled as well and probably stop compiling. A user pattern with any uppercase escape either changes meaning or throws.

The fix is to compile the regex exactly as given, with `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`, and let the engine handle case. `UNICODE_CASE` is needed because `CASE_INSENSITIVE` alone folds only ASCII, and lowercasing the pattern used to cover letters like "Ä". I'm keeping the match against `lowerOutput`. It is now redundant for literal letters, but leaving it in keeps this change minimal and leaves the existing offset assumption as it is: lowercasing must not change the length. Dropping it would be a separate cleanup.

The same edit is needed in all three places: `highlightMatches`, the second method that follows it, and the first-match variant inside its try block. The comment above `lowerOutput` needs rewording so it no longer says the pattern is lowercased. Ranges like `[A-Z]` now also match lowercase letters through the flag, as they effectively did before. I'm not sure how property classes such as `\p{Lu}` behave under the flag, so that is worth a check.

Tests should cover these cases:
- `\S+` highlights non-whitespace runs.
- An uppercase literal such as "FOO" matches "foo".
- A non-ASCII uppercase literal matches its lowercase form.
- Span offsets line up with the original text.